The FM screen no longer works with the record-player disc view it hosts. The disc view reports song changes, cover URLs, reaching the end of the list and play/pause, but the FM fragment's handlers no longer match what the view calls. As a result, the title and description, the blurred cover background and the loading indicator at the end of the list never update. The blurred-cover code also relies on an oddly named image-loading target type. The FM screen should build again and react to every disc event as it did before.

FMFragment implements DiscView.PlayInfoListener, but its overrides are onPlayListEmpty, onMusicChanged, updateSong and loadCoverImage. The listener now declares onLastSong, onPlayStatusChanged, onFmChanged(boolean, FMData) and onCoverUrl(String). Because every override carries @Override, the fragment fails to compile. Even without the annotation, the view would never reach these methods. The argument lists already match, so the bodies can stay as they are: onLastSong still shows loading only while discStarted is false, and onFmChanged still stores currentFm and sets songNameTv and songDescTv.

I could put a small adapter between the view and the fragment that maps the new callback names to the old ones. That would leave two vocabularies for the same events, though. Renaming the fragment's methods to the interface names is simpler and keeps things searchable. For the same reason I'm updating the comment in the playPic click handler, which says taps are ignored until updateSong has set a song, so that it names onFmChanged instead.

The cover blur passes GlideImageUtils.loadUrlBlurTarget an anonymous e.f.a.z.l.n_2<Drawable> that overrides a method named b. The meaning of those names is unclear. I'll use Glide's SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>), the same types other screens are moving to. I should confirm that loadUrlBlurTarget's parameter type accepts SimpleTarget. The null check on resource before the BitmapDrawable cast stays as it is.

Two adapter callbacks are also affected. onChildClick becomes onChildLongClick and onItemChildClick becomes onItemSwipe. Both bodies are empty, so behaviour does not change. These names probably follow changes to the interfaces the fragment implements, and I still need to check those interfaces and any other implementers.

For tests, I want to pin down three things. Selecting a disc should call onFmChanged and update the title, description and currentFm, which is what enables taps on playPic. Swiping onto the empty end page should call onLastSong and show loading only while discStarted is false. A cover URL should reach onCoverUrl and lead to onResourceReady. At minimum, the fragment has to compile against the new interface.